In state 12 of BodyContinuation, the block run under the 200 ms timeout is built by calling Function2 as if it were a constructor and then unchecked-casting it. That does not compile. It also does not clearly call the captured suspend function with classifier. The timed step should compile and do that plainly.

Right now, once the lock is released, state 12 builds `block` with what looks like a constructor call on the Function2 interface. It passes classifier, thirdCapture cast to Function2, null and 11. Then it casts the result to a `suspend CoroutineScope.() -> Any?` inside withTimeoutOrNull(200L, …). An interface has no constructor, so this does not compile. The argument order also hides what the block does. I read it as invoking the captured suspend function with classifier. I'll cast thirdCapture once to `suspend (Any?) -> Any?` and write `block` as a typed suspend lambda that calls it with classifier. Then withTimeoutOrNull gets the value directly, with no second cast.

The cast on thirdCapture is still unchecked. If it holds something that is not a Function2 at all, that fails at the cast itself, before the block is ever invoked. The file also needs a file-level opt-in for InternalResourceApi, which it probably uses somewhere else. The lock release, the clearing of payload and firstCapture, and attempts = 3 stay where they are. A test should check that a block finishing within 200 ms returns its value and a slower one yields null, and that the lock is free while it runs.